In MainFragment, the orientation state is initialized to a bare 0, and the surface view's background is cleared with a bare 0. Readers have to know that 0 means "undefined orientation" and "transparent color". Replace these magic numbers with the platform's named values so the intent is obvious, without changing behavior.

Right now `curOrientation` starts at 0. The comment explains that it stays 0 when the device can't report orientation, so it never matches a real orientation. 0 is exactly the value of `Configuration.ORIENTATION_UNDEFINED`, and naming it makes the comment state what it really means. Likewise, on `MAIN_HANDLER_TCP_LOGIN_PASSED` the code calls `mSurfaceView.setBackgroundColor(0)`. 0 is fully transparent black, which is what `Color.TRANSPARENT` stands for. Using the constant makes clear that clearing the background is deliberate, not a placeholder.

Both substitutions have the same numeric value, so runtime behavior is unchanged. Comparisons against real orientation values still fail until the listener reports one. Using `Color.TRANSPARENT` needs an import of `android.graphics.Color`. I should update the comment beside the orientation setup to name the constant instead of 0. Other places that compare or reset `curOrientation` against a literal 0 probably deserve the same treatment, and they still need a look. A test would only need to confirm that the initial orientation equals `ORIENTATION_UNDEFINED`, and that the background becomes transparent after login passes.